When a calendar day becomes empty, for example after its last diary item is removed, the presenter shows the empty state but keeps the old cached items. The next load then diffs against stale data, which can produce wrong animations or list state. The cache should reflect the empty day.

In loadItems I fetch the day's diary items and, if the list is empty, hide the content, show the empty state and return early. That return skips any update to the items cache. So after the last item disappears, items still holds the previous day contents. The next load diffs fresh results against them, which probably yields a bogus single-removal or move animation instead of a clean list. The fix is to assign the empty result to items before returning, and to update the KDoc so it says the cache is cleared rather than left as it was.

I could reset items on every path at the top of the function. But the non-empty path probably needs the old value for diffing, so I only touch the empty branch. A test should empty a day, then load it again with an item and check that the view gets a fresh list rather than a diff against the old items.